In the Robolectric start-to-finish app test, the navigation drawer never finishes sliding open or closed while the test waits for the app to settle. Tests that depend on the drawer's final state are therefore unreliable. Waiting should leave the drawer fully opened or closed, like on a device.

Right now `settle` loops until the requested milliseconds have passed. On each pass it calls `idleFor` on the main looper's shadow in 100 ms steps and then sleeps 50 ms. That runs queued messages and timers, but nothing ever draws the window. The drawer's slide is probably driven by a scroller that only advances during `computeScroll`, which runs as part of a draw. Without a draw, the animation stalls part way.

The fix is to draw the activity's `decorView` onto a throwaway `Canvas` backed by an ARGB_8888 `Bitmap` on every iteration. I use this rather than trying to force the drawer into its end state, because it keeps the real code path. The decor view may still be 0×0 before layout, and a bitmap cannot be zero-sized, so I clamp both dimensions to at least 1. I also add a doc comment on `settle` explaining why it draws. The drawer tests should check that the drawer is fully open or fully closed after a settle.